buildSign still depends on the old MD5 helper in com.velvatra.util.base, while the project is moving to the shared common utility library. The signing code should use the shared MD5 helper so the old dependency can go, and the signatures it produces must stay identical.

Right now buildSign builds a string by interleaving the trailing characters of accId and uid. It then computes the value described in its comment: md5 of (md5 of prefix plus that interleaved string) plus accId. Both hash calls go through MD5Util.md5. The only reason to touch this file is to remove that import, so the plan is a one-for-one swap to MD5.getMD5 from com.mivomex.common.util. The nesting, the string templates and the AppMethodBeat bookkeeping stay as they are. I'm not reworking the signing rule or adding a local helper, because a second MD5 wrapper would defeat the move to the shared library.

The risk is a small difference between the two helpers. I still need to check that getMD5 returns lowercase hex and not uppercase, pads to 32 characters, and hashes the input as UTF-8 the same way md5 did. Any of these would change the outer hash input and break signatures the server expects. Other callers of MD5Util probably need the same swap before the old module can be dropped. A test should pin buildSign's output for a few fixed prefix, accId and uid values against results recorded from the old helper. It should include uids shorter than six characters and non-ASCII input.